The password-change dialog listener is written against unclear names: a nested interface `d_2` and a method `a` that takes a `b_2`. The other dialog button handlers look the same. They should use the Material Dialogs library's own callback and action types, so the code reads plainly and matches the library's documented API.

`PasswordChangeListener` implements `MaterialDialog.d_2` from `b.b.a` and overrides `a(MaterialDialog, b_2)`. Some sibling handlers spell the dialog type `g_2` instead, so even the dialog class is named inconsistently. The method body reads both password fields and checks `Valvavex.unlocked`, and none of that needs to change. I'll switch the imports to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, implement `MaterialDialog.SingleButtonCallback`, and rename the override to `onClick`. I'm keeping the listener as a standalone class rather than folding it into a lambda at the call site, so the constructor and its fields stay exactly as they are.

The same rename has to land in every handler at once: exit, dismiss, clear history, restart, finish, AMP resolve, feedback, text size, password remove and others. Otherwise mixed types won't compile. The builder calls that register these listeners, and anything else still importing `b.b.a`, need a look. A test should press the positive button and confirm password validation still runs.